The helper that registers a brand-new student through the app's own account-creation call and logs in is private to the account tests. The new homepage tests need a freshly registered student too, e.g. to leave that student a message. This helper should be usable across the test suite instead of copied.

Right now `logInAsNewStudent` is a private static method in `AccountTest`. It fills a map with roleId "2", a name of "学生" plus the phone, the phone and the password. It calls `ServerDataChange.getInstance().createAccount`, asserts there is no "errorCode", and then calls `logIn`. `HomepageTest` needs the same steps to create a student whose homepage a teacher visits. Copying the method would let the two versions drift apart.

Both test classes extend `JobTest`, and `logIn` already lives there. So I'm moving the helper into `JobTest` as package-private static, next to `logIn`, and deleting the private copy in `AccountTest`. `JobTest` probably doesn't import `ServerDataChange` or `assertNull`. I'll fully qualify them (`org.junit.Assert.assertNull`, `com.pelbelio.goodteacher.webdata.ServerDataChange`) rather than touch the imports. `AccountTest` may now have unused imports, which I should check. The behaviour stays the same: registration must succeed before the login runs.